The effects sheet in the merge/edit screen has a test for one combination of effects (black-and-white plus vignette), but nothing checks two other things. The "適用して保存" (apply and save) button should do nothing until at least one effect is chosen. Choosing only the Ken Burns zoom effect should be enough to produce a saved clip. This needs regression coverage so neither behaviour breaks unnoticed.

The existing test selects a clip, opens the sheet through ComposeHost with O.g_2.b and the view model, ticks some effects and clicks "適用して保存". It then waits for "VID_1_bw_vig.mp4" and checks it has two video samples. So the output name probably gets one suffix per effect. The gap is the empty case and the single Ken Burns case. I add a new test rather than widen the old one, so each failure points at one behaviour.

I create "VID_2.mp4" with the same clip helper, wait for it to be listed, select it, and mount the sheet the same way. First I assert that clicking apply returns false with no effect chosen. I use assertFalse for this, which I have to import. Then I click "ケン・バーンズ（ズーム）" and call recomposeNow so the button's enabled state updates. Apply should then succeed, and I wait for "VID_2_kb.mp4" to appear. I am inferring the "_kb" suffix from the existing naming. I leave out a sample-count check because the point here is that the clip gets produced at all.